CallbackHolder no longer builds against the reorganised measurement, picker-configuration and settings classes. ConfigStore and FirestoreSettingsHolder now live in a top-level measurement package, MediaConstants lives in pickerdata, and AppSettings lives in settings. Two members the callbacks depend on have been renamed: the picker's show-camera flag and the settings holder's logger field. CallbackHolder needs to follow these moves and renames so that the project compiles again. The album picker's camera-item behaviour and the warning logged for an unknown AppId must stay the same.

CallbackHolder still imports ConfigStore, FirestoreSettingsHolder, MediaConstants and AppSettings from their old app.* packages. It reads MediaConstants.showCamera when it builds the AlbumAdapter, and firestoreSettingsHolder.logger in the path that warns "AppId not known when logging event". Those classes have moved and the two members have been renamed, so the file no longer resolves them. The cause is outside this file, and the fix here only has to follow the new names. The other measurement classes, such as ConsentSettings, ConsentStatus, EventRecorder and ResponseHandler, still import from app.measurement, so I update only the four that actually moved.

I could add shims under the old packages or keep a deprecated logger alias. Pointing directly at the new locations is cleaner, and it stops the old names from coming back. The logic stays as it is. The camera item still shows only when picker.selectMode == 1 and the flag is on. The settings path still null-checks the holder, calls FirestoreSettingsHolder.checkInitialized on the store, and then logs through its warning logger. I also update the comment above the camera check so it uses the new flag name.

Other files that still use the old packages or the old member names probably need the same treatment, so a project-wide search for app.measurement.ConfigStore, app.pickerconfig, app.settings, showCamera and .logger is worth doing. A test should check two things. First, the adapter enables the camera item only for select mode 1 with the camera flag set. Second, an empty origin with a non-null settings holder still sends the AppId warning through the renamed configStore field.